The heart-rate presenters are hard to read and maintain because their reactive code goes through names that say nothing: `h_2`, `px.b_2`, `rx.c_2`, `c2`, `x5`, `J3`, `v5`, `u5`, `N2`, `a`. A reader cannot tell which call does the flat-map, which picks the worker thread and which subscribes without tracing each alias. The same problem sits in every heart-rate presenter.

The wanted outcome is that these presenters read as ordinary RxJava 1 code, using the library's public types and operators. Behaviour must not change: same data, same threading, and subscriptions still tracked for teardown.

Today the week path calls `observeRangeByPeriod` and then chains `c2`, which turns each record list into the Observable that `buildWeekResponse` returns. Next come `x5(mx.c_2.f())`, `J3(bx.a_2.c())`, and finally `v5` with a `yw.g_2` callback. The daily, abnormal and week-statistics loaders each subscribe with `u5` and a `yw.c_2` callback. They keep the result in an `h_2` and add it to a `px.b_2` through `a`. `buildWeekResponse` itself returns `rx.c_2.N2(baseResponse)`. The package of these names is unclear. Their roles are still readable from how they are used: a composite container, a subscription handle, the Observable type, `just`, `flatMap`, `subscribeOn`, `observeOn`, and subscribe with a Subscriber or an Observer.

The cause is simply that none of this states its intent. The fix is to write each call against the real RxJava 1 API. That means `rx.Observable`, `rx.Subscription`, `rx.Observer`, `rx.Subscriber` and `rx.subscriptions.CompositeSubscription`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two scheduler calls. My reading is that `mx.c_2.f()` is the IO scheduler and `bx.a_2.c()` is the Android main thread. The chain shape supports this: it subscribes off the main thread and delivers to the view. That part is an inference, so I want to confirm it before I commit.

I considered keeping the aliases and only adding comments, or wrapping them in local helpers. Neither removes the indirection, and helpers would add surface that every presenter then has to share. Calling the library directly is the smallest change that makes the code self-explanatory. It also matches the presenters that already import `rx.functions.Func1`. I keep each callback kind as it is now. Where `v5` took a Subscriber-like class, the new call takes `Subscriber`. Where `u5` took an Observer-like one, the new call takes `Observer`. I don't want to touch the unsubscribe semantics inside those callbacks.

There are some edge cases. `buildWeekResponse` returns a raw Observable, and I leave it raw rather than widen this change into fixing generics. Its contract stays as written: a null or empty list yields a single response carrying `DataNotExistException`, and otherwise a response built from the records. The `onDestroy` teardown presumably unsubscribes or clears the old container through another short-named method. That call needs a look, and it must map to the right `CompositeSubscription` method, because `unsubscribe` and `clear` differ in whether the container can be reused afterwards. I also need to make sure no unused import such as `yw.h_2` is left behind.

The same rewrite has to reach HeartRatePresenter, HeartRatePresenter2 and HeartRatePresenter4, plus any other heart-rate presenter using these aliases. Their `subscriptions` fields, `flatMap` functions returning `Observable`, and scheduler chains all need the same treatment. The repository methods such as `observeRangeByPeriod` and `observeRangeByStartClass` must actually return `rx.Observable` for the new calls to compile. That is worth checking across `SportsRepository`.

A test should pin down three things. First, that `buildWeekResponse` emits exactly one response with the `DataNotExistException` code for a null list and for an empty list. Second, that for a record at a day's start it fills the matching day, while records at other times within the day are not counted. Third, with test schedulers, that the week chain still subscribes on the IO scheduler and delivers on the main thread. Each loader's subscription should land in `subscriptions` and be released when the presenter is destroyed.